Padding calls across our Compose components go straight to a library entry point with an unclear name and a positional default mask. Nobody can tell what they do at the call site. They should go through one shared project helper with the same behaviour, so the library dependency is handled in a single place.

In the badge, the row modifier is the background chained with a padding call only when a label is present. That call passes smallPadding, 0.0f and a trailing 2 to androidx.compose.foundation.layout.a.n. A dot gets the bare Modifier.Companion. The trailing integer is probably a defaults mask: 2 leaves the second value at its default and 1 the first, while the call in AppUtils3LibraryCopies passes 3, which probably defaults both. The same opaque call appears in cards, tabs, chips, list items, loading indicators and the ToS dialog.

I am routing every one of them through ScreenContentLambda4Shims.paddingHV, keeping the argument order and mask unchanged. That is safer than rewriting each site to named padding arguments, since each one could then drift. The helper needs a look to confirm it exists and forwards the arguments and mask exactly. A test should pin that a labeled badge is wider by smallPadding on each horizontal side, with no vertical change, and that the dot's size is unaffected.